The native ad loader carries small code-quality warnings. Its getters copy a field into a local just to return it, a statement ends in a doubled semicolon, and the text read from the ad response is named as JSON though it is parsed as XML. Tidy these up without changing behaviour, so the code reads clearly and the lint stays quiet.

In `LoadNativeAd`, `getNativeAd` and `getGoogleNativeContentAd` each assign the static field to a local `returnAd` and then return it. The local adds nothing, so each getter can return `nativeAd` or `mContentAd` directly. Inside the fetch routine, the `BufferedReader` line ends with `;;`. The string produced by `readAll(rd)` is called `jsonText`, yet it goes straight into `loadXMLFromString`. Renaming it `xmlText` makes the name match what the code does with it. I leave the surrounding `JSONObject json` and the parsing logic alone.

This is part of a wider lint pass. Other classes get the same kind of tidying: redundant locals, casts on `findViewById`, and a doubled assignment. So I keep each edit mechanical and limited to what lint flags. No test should change. The existing ad-loading behaviour, meaning the same object returned and the same XML parsed, is what should stay pinned.